Several REST resource list endpoints, GuidelinesDocumentResource among them, build a GridData into a local variable and then return it on the next line. Static analysis flags this pattern as noise. The code should return the value directly, and the response must stay exactly the same.

Right now, two methods in GuidelinesDocumentResource end the same way. One loops over models and encrypts each documentId. The other maps each model into WSGuidelinesDocumentModel. Both then assign a new GridData<WSGuidelinesDocumentModel>, built from page, totalCount, the list and limit, to a local named gridData and return it right away. The local does nothing: nothing reads it, changes it or logs it. I'll return the constructor call directly and keep the diamond. The method's return type still supplies the type argument, so the inferred type doesn't change.

The same pattern shows up in many other resources: banks, quota types, certificates, job postings and more. I'm fixing them all in one sweep. Where a file already writes out the explicit type argument, I leave it alone so each edit stays small. Argument order and values stay the same, so no test should change. The existing endpoint tests should still pass and still show the same page, total, rows and limit in the grid response.